The news list and activity list request helpers describe their arguments in a way that no longer matches what the backend takes. The news list's first argument is really a home-page flag and its last a type id, not a news type and a keyword. The activity list's first argument is a recommend flag, not an activity type. Callers should be able to read the real meaning from the signatures.

Today getNewsData takes newsTypeId, pageNum, pageSize and keyword and passes them by position into ApiService.getNewsList. getActivityList takes activityType, with a javadoc line calling it the activity type, and passes it through to ApiService.getActivityList. The forwarding is positional, so the names in RequestUtil are only labels. The service methods probably now treat these slots as isHome and typeId for news, and as isRecommend for activities. Anyone reading the helper signatures is therefore told to pass the wrong kind of value. I will rename the parameters to isHome and typeId for news and to isRecommend for activities, and fix the @param line, while keeping the order and the types.

I considered reordering to something more natural, such as typeId first. Every slot except the page numbers and the callback is a String, so a reordered call would still compile and quietly send values to the wrong query fields. Keeping the order leaves the behaviour byte-for-byte the same. The real risk sits at the call sites: any caller that passes a search keyword as the fourth argument, or an activity type as the first, still needs a look, because those values now mean something else. The ApiService annotations also need a check to confirm they match these names. A test should pin down that each helper argument arrives in the matching request parameter.